The app-update helper is out of step with the shared utilities it relies on. Its analytics calls, the builder calls for the "install now" and "new version found" dialogs, and its storage-permission callback do not match the APIs those utilities expose, so the update flow cannot be relied on to build or run. Users must still see both prompts with their coloured title, message and buttons, be asked for storage permission before a download, and have the "update" and "noUpdate" events recorded. Forced upgrades must still block dismissal. Update checking is how users reach new releases, so this needs fixing.

Right now the class calls `ActionLogUtils.getInstance().onEvent("update")` when it starts the download service and again in `installApk()`. When the user declines in the later dialog it calls `onEvent("noUpdate")`. Both dialogs are built with `setTitleWithColor`, `setMessageWithColor`, `setPositiveButtonWithColor` and `setNegativeButtonWithColor`, and each call passes a colour resource as the last argument. The storage-permission request overrides a method named `b(List<String>, boolean)` on `OnPermissionCallback`. That name is unclear and does not look like a method the callback interface really declares. If it doesn't match, the anonymous class won't compile as an override, or the grant will never reach `startDownloadService`.

The cause is API drift. The calling code uses names that differ from what `ActionLogUtils`, `CommonDialog.Builder` and the permission library probably provide. I expect the logging entry point to be `logAction`, the builder methods to be the plain `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` overloads that take a colour id, and the callback to be `onGranted(List<String>, boolean)`. I still need to confirm each signature in those classes before relying on it. This matters most for the builder, which may also have two-argument overloads without a colour. The colour argument has to bind to the three-argument form, or the dialogs would silently lose their styling.

I'm renaming the calls rather than adding wrapper methods with the old names to the utilities. Wrappers would leave two spellings for the same behaviour and keep the unclear `b` alive. The same kind of alignment is happening in other modules: `LuckDrawFragment` moves from raw numeric `@BindView` ids to `R2.id` references, replaces `AutoTrackerAgent.i` with `onViewClickAgent`, and calls `presenter.getPhase()`. Matching this class to the real names keeps the codebase consistent. The arguments, strings, colour resources and event names all stay exactly as they are.

There are edge cases to keep intact. The negative button of the "new version" dialog passes a null listener, so the `setNegativeButton` overload must accept null and simply dismiss. In the permission callback, `startDownloadService` runs only when `allGranted` is true, and a partial grant still does nothing. When `getIsForceUpgrade() == 1`, both dialogs must keep `setCancelable(false)`, and the "new version" dialog also keeps `setCanceledOnTouchOutside(false)`. The decline path must still close the activity on a forced upgrade. `onLaterDialogClick` and `onInstallDialogClick` are wired by method reference and lambda, and they stay as they are.

Other code probably needs the same treatment. Anything else calling `onEvent` on `ActionLogUtils`, or the `*WithColor` builder methods, should be found and updated. The permission callback may also have a denial method worth checking, in case the interface requires it.

A test should pin down several things. The update event is logged under "update" on both the download and install paths, and a decline logs "noUpdate". The built dialogs carry the expected title, message and button text with the given colour ids. A full grant in the permission callback triggers the download service, while a partial grant does not. A forced upgrade leaves both dialogs non-cancelable.